Several files import library types under short, meaningless aliases. MutableLiveData appears as `i0`, MediatorLiveData as `g0_2`, SerializedName as `c_2`, and Pair as `Pair2`. This makes the code hard to read, search and review. The wanted outcome is for every such import and its uses to go back to the library's real names. Behaviour must not change anywhere.

In this extensions file, MutableLiveData is imported as `i0`. `TabLayout.selectedTabTextLiveData` and `EditText.textLiveData` both build their live data through that alias. `textLiveData` even declares its type as `i0<String>`, which tells a reader nothing. The alias brings no benefit: nothing else in the file clashes with the name MutableLiveData. So I am dropping the `as i0` and writing MutableLiveData at each use. Some other files use more readable aliases, such as `JsonModel` for JsonClass, and I could keep those. I would still rather use the real names everywhere, so that searches and IDE navigation line up with the library's own documentation.

This is purely a naming change. The seeding stays as it is: the current tab's text, or the current EditText text, mapped to an empty string when null. The no-argument MutableLiveData used when `useCurrentValue` is false also stays, and the listeners still call setValue. The same clean-up applies to the view models, LocalChangesManager, the marker info-window helper, the survey model and the Moshi models. The remaining files still need a look for leftover aliases, including KDoc mentions like the `Pair2` reference already renamed in AppDataViewModel. A compile check plus the existing tests should be enough. If I add a test, it should pin down the initial empty-string values and the updates on tab selection and text change.